The album download tests check an album row's control button and track files, but they build the category list in a bare test host activity. That host is not the screen people use. The tests also sign the account in and bind the player service by hand beforehand. So a passing run says little about the real flow: sign in, open the main screen, go from the Home tab into Running and then Long Runs, and act on the album row there. I want these tests to reach the "Long Runs" album row the way a user does, with the same download checks as before.

Right now `albumRow()` builds a `BrowseHostActivity` with Robolectric and pushes a `CategoryFragment` onto it with `categoryId` "12" and `categoryName` "Long Runs". It then finds `R.id.recyclerViewProducts` and reads the album from `host.supportFragmentManager.fragments.single()`. It also keeps the row's `AlbumViewHolder` in a lateinit `holder`. Setup calls `server.signIn(account)` and `bindPlayerService(...)` because that host does neither. The category id is hard-coded, so the tests never go through the navigation a user takes. If the Home tab or the category taps broke, these tests would still pass.

I'm moving the test onto the shared browse helpers that the album list test is also switching to. `server.openMain(account)` gives me the main screen, and `tapCategories("Running", "Long Runs")` returns the list. `homeTop` hands me the visible fragment, which I cast to `CategoryFragment` to read `presenter.products`. `openMain` takes the account, so it probably signs in on its own. The main screen probably binds the player service itself. If both hold, the manual `signIn` and `bindPlayerService` calls in `setUp` become redundant and could even give a misleading head start, so I drop them. I should confirm in the helper that sign-in really happens there.

I could keep the host activity and just add the missing setup, but that still skips the real Home-tab path. I could also keep holding the `AlbumViewHolder` to invoke actions on it directly, but that bypasses what a tap does. That matters now because the view holder's post-download path calls `controller.showAlbumActions()` instead of fetching tracks. So I remove the `holder` field and the `AlbumAction`/`AlbumViewHolder` imports. Row interactions should go through the views, and I'll check that nothing further down the file still touches `holder`.

Some things stay the same. The wait for exactly one adapter item stays, as does the wait for the control button to show `ic_info_24`. Collecting `trackIds` from `downloadKey.id` stays, and so does deleting each track's file up front, because the download folder lasts the whole run. The HTTP cache eviction in `setUp` stays too, so a track fetched by an earlier test isn't served stale. One edge case is that `homeTop` must really be the category fragment once `tapCategories` returns. The cast would fail loudly otherwise, which is acceptable in a test.

The tests should still pin down a few things. The "Long Runs" category reached from Running on the main screen shows one album row, album 102. Its control starts in the not-downloaded state. The download actions write and then remove the listed track files. Unused imports such as `RecyclerView`, `Robolectric`, `NetworkTokenManager` and `BrowseHostActivity` go away.